The SMB side of the slideshow code uses a file type and methods with unclear one- or two-letter names, such as `v0`, `C()`, `n()` and `p()`. Readers have to guess whether a call means name, parent folder or modification time. The sorting helper for SMB lists, the multiple-location loader, the SMB location and the file helpers should all use the standard jcifs `SmbFile` API with its descriptive method names. Sorting, filtering and recursion behaviour must stay exactly as it is today. The goal is code that reads clearly and builds against the jcifs library's public class names.

`sortSmb` currently takes a `List<v0>` and sorts it in place for each `SortingOrder`. The time-based orders compare `Long.valueOf(f1.C())` with `f2.C()`. Those calls sit inside try blocks that catch `SmbException`, log it and return -1. The name orders compare `n().toUpperCase()`. `PATH` and `RANDOM_FOLDER_NAME_IN_FOLDER` group by `p().toUpperCase()` and use `DIRECTORY_LEVELS` to give each unseen folder a random level. Within the same folder, `PATH` orders by `C()` and the random-folder order by `n()`. `PATH_NAME` compares `n()` only. From how they are used, `C()` is the last-modified time, `n()` is the file name and `p()` is the parent path. None of that shows in the names, which is the whole problem.

The fix is a direct substitution: `v0` becomes `SmbFile`, `C()` becomes `lastModified()`, `n()` becomes `getName()` and `p()` becomes `getParent()`. I could leave the cryptic type in place and add a thin adapter with readable accessors. That would add a layer of indirection and another class to keep in sync. It would also still depend on a type whose name tells the reader nothing. Moving to the library's own API is simpler and is what any future jcifs documentation will describe.

The comparators must behave identically after the rename. I keep every `toUpperCase()` call, the reversed time order's `*-1`, the `f2`-before-`f1` comparison in `NAME_REVERSED`, and the catch blocks that log and return -1. `lastModified()` still throws the checked `SmbException`, so the try/catch around each time comparison stays as it is. I am not changing sort semantics here. Only the identifiers change.

`sortSmb`'s signature changes to `List<SmbFile>`, so every caller has to switch at the same time. Otherwise the list types no longer match. In `MultipleLocation`, the import changes, along with `addSmbFiles`, `checkDateOfFile` and the direct-file branch. There, `y()` becomes `isFile()`, `z()` becomes `isHidden()` and `a(filter)` becomes `listFiles(filter)`. In `SMBLocation`, the fields and `addRecursiveFiles` change: `F()` becomes `listFiles()`, `x()` becomes `isDirectory()`, and `getFolder` builds the server folder from `getCanonicalPath()` instead of `q()`. `FileHelper` needs the same treatment for its `SmbFile` overloads. Its charset detector also moves to `UniversalDetector`. Other files that still import the old name probably need the same edit, and I will search the project for `jcifs.smb.v0` to catch them.

Two behaviours are worth keeping in mind while mapping names. First, the hidden, dot and `@` prefix checks that decide recursion must map to `isHidden()` and `getName()` exactly, or folders that are skipped today could start being entered. Second, `PATH` and `RANDOM_FOLDER_NAME_IN_FOLDER` key both the grouping comparison and the `DIRECTORY_LEVELS` map on `getParent().toUpperCase()`. Whatever string `getParent()` returns has to be the same value `p()` returned, so that the same files fall into the same folder groups.

A test should use `SmbFile` instances whose `getName`, `getParent` and `lastModified` are controlled, for example through small subclasses, so no network is needed. It should pin down several behaviours:
- `NAME` and `PATH_NAME` order case-insensitively.
- `NAME_REVERSED` is the exact reverse of `NAME`.
- The reversed time order is the reverse of the time order.
- `PATH` keeps files from one parent together and orders them by modification time.
- `RANDOM_FOLDER_NAME_IN_FOLDER` orders by name within a folder.
- The list returned is the same instance that was passed in.